The in-app update listener is kept in the updater holder as a loosely typed value, so every place that unregisters it has to cast it back to an install-state listener. A wrong value would only fail at runtime. The listener should be typed so the compiler checks each use.

The teardown path (the one that also destroys the banner views) and onStop both read currentUpdater.updateManager, cast it to AppUpdateManager, and, if it is non-null, call unregisterListener with currentUpdater.updateListener cast to InstallStateUpdatedListener. That cast is what I want to remove. Once the holder declares updateListener with the install-state listener type, which probably happens in another file, both call sites can pass the field directly, and the import is no longer needed here. I leave the cast on updateManager alone to keep this change narrow. The null check on the manager stays as it is. Nothing guards against a null listener, and that also stays as it is.

I still need to check where the listener is assigned and registered. The comment says onRestart registers it again. Every assignment has to produce an install-state listener, or the code will no longer compile. A test should confirm that the listener registered on restart is the same instance that gets unregistered in onStop and in the teardown path.